On the booking filter screen, the accessible-room and all-in-price toggle switches have no spoken label of their own. Screen reader users only hear "switch, on/off" without knowing which option it controls. Each switch should announce its option's title.

In FragmentBookingFilterBindingImpl, the binding pass sets the checked state of sortSwitch from accessibleRoomSelected and puts accessibleRoomTitle into sortSubtitle. It does the same for currencySwitch, using allInPriceSelected and allInPriceTitle with currencySubtitle. The title text lands only on the neighbouring TextView. The switch itself has no content description, so TalkBack focus on it reads just the state. The fix is to give each switch the same title string as its content description, inside the same block, so it updates whenever the title changes.

Because this class is generated by data binding, the lasting fix probably belongs in the layout XML as an android:contentDescription binding on each switch. Otherwise regeneration would wipe it out, so that layout needs a look. Grouping the row with the subtitle is an alternative, but labelling the switch directly is smaller. A null title just clears the description. A test should check that each switch's content description matches its subtitle text after binding.